Packed PDF file names sometimes break. The name is built by Base64-encoding the car number, ID number and bank ID. Standard Base64 output can contain '/', which is a path separator, so some combinations yield a name that can't be used as a single file. Every combination should produce a valid flat file name that still unpacks to the same three values. A malformed name should be rejected cleanly, not crash.

Today `packPdfFileName` joins the three parts with `DELIMITER`, Base64-encodes the UTF-8 bytes with `NO_WRAP`, and appends ".pdf". The standard alphabet includes '/', so whenever the encoded bytes produce that character, the resulting name is read as a directory path. I'll swap '/' for '_' after encoding, and in `extractPdfFileName` swap it back before decoding. '_' is not in the standard Base64 alphabet, so the mapping reverses exactly. The underscore `DELIMITER` sits inside the plaintext, not the encoded string, so it doesn't clash. I'm not switching to the `URL_SAFE` flag because that also changes '+' to '-'. That would rename existing files that contain '+'. Changing only '/' leaves every previously valid name the same, including the documented "QV9CX0M=.pdf" example, whose padding stays. The Javadoc needs to mention the substitution.

Decoding a malformed name can throw `IllegalArgumentException`, so I'll catch it and return null. That matches the existing null returns for a missing extension or a null decode. Tests should round-trip an input whose encoding contains '/', confirm the packed name has no '/', keep the "A","B","C" example unchanged, and check that a garbage ".pdf" name returns null instead of throwing.